The `Experiment` class has collected small bits of dead or redundant code that clutter the logic and set off compiler and IDE warnings. There is a doubled semicolon, a needless `( double )` cast on a literal that is already a double, an empty loop that runs after the partition assignment, and an array that is allocated and never used in the test-selection routine. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and builds without these warnings.

In the failure-counting code, the branch that updates `sumOverPartitions` from `failedTestCases.size()` ends with `;;`. The second semicolon is an empty statement and does nothing. In the next-iteration sizing method, the branch that zeroes `TCPerPartitionNextIter` casts `0.0` to `double`, which it already is. Later in that method, the loop that maps `NT` values back through `prob.indexOf` is followed by a second loop over `numberOfPartitions` whose body is empty. In the weighted test-selection routine, `indexVextor` is allocated with size `potentialTestCases_OT.size()`. I need to confirm nothing reads it before I drop it. It looks like an abandoned draft.

None of these changes semantics. The extra semicolon and the cast are no-ops. The empty loop has no side effects, because the loop variable `k` is local to it and it only increments. Removing the unused array saves an allocation proportional to the candidate list and changes nothing else. I am keeping the edits this small on purpose. The surrounding code has other odd things, such as rounding `numberOfTestCaseNextIter` down with floor and then halving it with ceil, but changing those would alter results, which is outside pure cleanup.

Nothing outside this file should depend on these lines, since they are all local. A test should pin down that `TCPerPartitionNextIter` and the returned test count are unchanged for a fixed input. It should also check that test selection still produces the same IDs under a fixed random seed, confirming the cleanup is behaviour-neutral.